Several byte helpers in the utility class are broken. Hex formatting returns an empty string. Reading a little-endian 24-bit value ignores the offset it is given. Encoding a 24-bit value yields an empty array. Callers that depend on these for logging and wire encoding get wrong results. All three need to work correctly.

Right now the hex helper builds a StringBuilder sized for two characters per byte. It then calls Formatter.format with an empty pattern, so every byte adds nothing and the output is always empty. It needs a two-digit, zero-padded uppercase pattern, "%02X", so the output length matches the buffer estimate. fromUInt24BytesLE always copies indices 1 to 4 and never uses offs, so it only gives the right value by accident when offs is 1. Copying from offs to offs + 3 keeps the existing BitConverter.ToUInt24 path. toUInt24BytesLE returns an empty array. It should emit the low, middle and high bytes of value, masked, in that order, to match the LE name and the reader.

Other files are being fixed the same way: selectFileIso and the NDEF length update now rely on toUInt16BytesBE, so that helper probably needs a check too. Tests should pin down a few cases. Hex of a byte array that includes 0x00 and 0xFF should come out as "00" and "FF" in the output. Encoding a value to 24-bit bytes and reading it back at offset 0 and at a non-zero offset should return the same value. Values near 0xFFFFFF are worth covering, depending on how ToUInt24 handles sign.